The match market mapper no longer lines up with the pick and match models it reads. It still refers to pick fields with unclear numbered names, `pickId2` and `active2`. It also calls the date label helpers as two-argument functions, while the match helpers are now extensions on `Match.TeamGame`. As a result the market card mapping does not build. I want the mapper to use the model's current pick identifier and active flag, and the current label helpers. Rendered output must not change: the same options enabled, the same option selected, and the same date labels.

Today the mapper builds one market UI model per line. For each pick it finds the current selection by comparing `matchMarketPick.pickId2` with the pick's `pickId2`, then calls `buildMarketUiModel`, and `mapNotNull` drops any line that cannot be rendered. Inside `buildMarketUiModel`, every section type reads `pick.active2` to set `isEnabled`. That covers the grouped and list sections, their option buttons, the left and right ribbon options, the plain option list and the versus section. At card level the mapper sets `primaryDateLabel` and `secondaryDateLabel` by casting the match to `Match.TeamGame` and passing it into `getPrimaryLabel(it, appContext)` and `getSecondaryLabel(it, appContext)`.

The cause is a rename in the models and helpers this mapper depends on. The match helper file now declares `getPrimaryLabel` and `getSecondaryLabel` as extension functions on `Match.TeamGame` that take only a `Context`. The old two-argument calls no longer resolve. On the pick side, the mapper's `pickId2` and `active2` references need to become the pick's identifier and active flag. I'll probably use `pickId` and `isActive`; the shared-entry view model already reads `selection.pick.pickId`, which supports that choice. The numbered names are unclear, and I don't want the mapper to carry them any further.

I considered adding thin wrappers that keep the old call shapes alive, but that would keep two vocabularies for the same data. Calling the extensions directly through a safe call, `(match as? Match.TeamGame)?.getPrimaryLabel(appContext)`, reads better. It also keeps the existing null behaviour: a match that isn't a team game still gets null labels, because the cast yields null and the call is skipped. The shared-entry view model uses the same form for its kickoff and time-remaining text, so the two places stay consistent.

For `isEnabled`, I'll swap the property in every section branch rather than hoisting it into a local. Each branch already reads it inline, and a straight rename keeps the change mechanical and easy to review. I need to catch every occurrence. A missed `active2` fails to compile, so the compiler will point out any I miss. Selection matching keeps its first-match semantics via `firstOrNull`, now keyed on the pick identifier. If two selections somehow share a pick id, the first still wins, as before.

Other places need attention. The `OptionSelectedEvent` consumer in the shared-entry view model now reads `pickSelection` instead of `selection`. That view model's slip manager type also changes, and the rival card mapper moves to new UI model names. I should check the other callers of the old pick properties and of the former `TeamGame2` helpers, such as `getCurrentPeriodIndex`, `getOpponentName` and `getTeamName`. They may need the same update, and the teams' `id` rename likely affects code beyond the helpers.

Tests should pin down behaviour, not names. For a `Match.TeamGame`, `primaryDateLabel` should equal the away team's image URL and `secondaryDateLabel` the home team's. For a non-team match, both should be null. An inactive pick should give `isEnabled = false` on every section type and on each option, and an active pick should give true. When a current selection matches a pick's id, the option with that `optionId` should be marked selected. A selection for a different pick should leave nothing selected. A MONEY_LINE pick with fewer than two options should still be dropped from `marketUiModels`.